In the community square screen, typing in the search box fires a new group search on every non-empty change. The responses can arrive out of order, so an older keyword's results may overwrite the newer ones. Results can also land after the box has been cleared and search mode has ended. The list should only ever show results for the keyword the user currently has typed. Late or stale responses should be ignored.

Right now `afterTextChanged` sets `isSeacher` and calls the search method for every non-empty edit. That method posts to `GET_GROUP_BY_COMMUNITY_CLASSIFY` with the keyword. The `onResponse` callback then applies whatever comes back once the result code is 1. Nothing ties a response to the request that produced it. So when typing "ab" then "abc", a slow reply for "ab" can replace the "abc" results. When the text is emptied, the else branch restores the header sections and clears the results, but an in-flight response can still repopulate the list afterwards.

I'll keep a field on the activity holding the keyword of the latest request. The search method writes it just before posting and captures the keyword in a final local for the callback. The callback returns early unless the captured keyword still equals the field. The empty-text branch sets the field to null, so any pending reply is dropped once search mode ends. I could try cancelling in-flight HTTP calls instead, but that depends on the HttpUtils wrapper supporting cancellation, which I'd still have to check. I could also gate on `isSeacher`, but that flag alone can't tell two non-empty keywords apart. A keyword comparison is local and sufficient. One edge case: retyping the same keyword twice lets either reply through, which is harmless because both describe the same query.

A test should issue two searches whose responses return in reverse order and assert that only the later keyword's rooms are shown. It should also clear the text before a response arrives and assert the list stays empty. The error-message path should also be skipped for stale responses, since the guard comes before the result-code check.